The deal list screen code is hard to read because of misspelled and meaningless local names. The split markers are called "delimeter" and "delimeter1", the parsed arrays are "temp_dealdetails_list" and "tempNew_dealdetails_list1", the adapter constructor's parameters are "retau_name" and "restu_city", and the share object is called "pp". Anyone maintaining the deal parsing or the sharing flow has to decode these names before they can reason about the code. The names should be spelled correctly and say what they hold, and the screen's behaviour should not change at all.

Today the activity takes `dealdetails_list`, splits it on "##" into one string per deal, and stores the count in `length`. It then splits each deal on "@@" into its fields. Fields 0 through 4 become title, description, end date, code and id. Field 5 becomes the status when the array has more than 5 entries, and otherwise the status is "Unknown". The code works, but the names hide what it does. `temp_dealdetails_list` is really the array of deals, and `tempNew_dealdetails_list1` is the fields of one deal. The two separators are spelled "delimeter".

I am going with a pure rename, not a restructure. The loop is tempting to refactor, since the field indexing sits inside a try block and assigns shared member fields like `dealStr_title`. But any change to control flow or parsing could change behaviour, and the goal here is readability with no risk. I rename the separators to `delimiter` and `delimiter1`, and the arrays to `deals` and `fields`. The "##" and "@@" values stay as they are, as do the `fields.length > 5` check, the "Unknown" fallback and the index order.

In the `dealAdapter` constructor, `retau_name` and `restu_city` become `restaurantName` and `restaurantCity`. These are only parameter names, so call sites pass arguments by position and need no edits. They are still assigned to `res_Name` and `res_City`. I leave those member names alone so this change stays small. In the share handler, `pp` becomes `example`. It is still used to create the `WallPostRequestListener` and `postDialogListener` inner instances before the dialog is dismissed.

Every renamed identifier is local or a parameter, so nothing outside this file should refer to them. I still want to search for any leftover use of the old names within the file, since a missed one would fail to compile. A test does not need new assertions. It should confirm that a deal string with five fields still yields "Unknown" as the status, that six fields pick up the sixth as the status, and that the count of deals split on "##" still feeds `length`.